On the M1 main screen, tapping the observe tile, the take-photo icon or the start tile does nothing useful today. These should open the live microscope view so users can see the device's picture, take snapshots and record.

Right now MainActivity's onClick sends ivAlbum-style clicks to the album, ivNight to the night toggle and layNote to the note screens. Everything else falls to the final else branch. The observe, take-photo and start controls (layObserve, ivTakePhoto, layStart, tvStart) have no branch of their own, so they never reach a live view. A live view screen now exists, DangdangliObserveActivity, which hooks into StreamController and shows the device's frames. What is missing is the entry point. I am adding one branch that catches all four views and starts that activity with a plain Intent, plus the import. I am not giving each view its own branch, because they all mean "go observe" and one condition keeps them in step. The branch sits before layNote, and the views it checks do not overlap with the others, so order does not matter.

A test should click layObserve and layStart on MainActivity and assert that the next activity started is DangdangliObserveActivity. Tests that go further, through openLiveView, can then check that frames reach videoView.